The phone backup engine can only scan local folders into a list of items. It cannot reach a paired PC, tell which photos the PC already holds, or send anything there. Saved backups and the periodic photo reminder need all three. The reminder has to count the photos that are still unsaved. A saved backup has to upload only new or changed files, either as individual files or as one ZIP stream. A backup must fail clearly when a source file changes while it is being read, when a file is too large, or when a name cannot exist on the PC.

Today `scan` sends a job with no extra sources to a private `listEntries`, and a job with several sources to `multiListEntries`. Both only build `BackupItem`s, using named arguments such as `isDirectory = true`, and wrap them under an optional folder name. Nothing in the engine opens a session with a PC or moves a byte. The reminder worker calls `engine.connect(plan.fingerprint).use { … }` and then `engine.compare(plan, session).itemList`. The saved-backup worker probably needs the same calls plus an upload step, so the engine has to expose them.

I'll rename the existing private walker to `listSource`. That frees `listEntries` for a public version that walks `plan.sources`, reports a running byte total, and can narrow the result to one relative path and what lies below it. `BackupJob` becomes an alias of `BackupPlan`, so `scan` and its helpers keep compiling. The `BackupItem` construction sites switch to positional arguments that carry a new "changed" flag. The engine also takes a per-file `limit`, defaulting to 536,870,912 bytes, and `init` rejects any value outside 1 to that number.

`connect` finds the remembered PC by fingerprint. If that PC is no longer remembered it fails with a message pointing to the Connetti tab. It then connects and refreshes status with the stored credential, and closes the client if either step throws. `compare` only does real work for "photos" plans when `exhaustive` is set. Every other case returns all listed items with zero unchanged. For photos I list remote folders lazily and cache each one, resolving parents first, instead of fetching the whole destination tree. Each local file is matched to a remote file by name. The remote fingerprints come in batches of 500. A file counts as unchanged only when the sizes match and the remote hash equals the local hash from `FileHasher.hashUri`. I don't use timestamps, because copies on the PC probably won't keep them. A directory stays in the result only if a changed file lies beneath it.

There are two ways to send the result. `backupItems` creates folders and uploads each file with its SHA-256 and progress events. `transfer` writes one ZIP into parts of at most `limit` bytes, stored for "speed" mode and deflated for "zip" mode. It then polls the PC every second while the status is "running", and fails unless the final status is "complete". Both paths call `checkSourceUnchanged` before and after reading a file, so an edit in the middle of a backup aborts with a clear message. If `transfer` fails, it aborts the parts, and when an upload id exists it tells the PC under `NonCancellable`, so a cancelled run still releases the stream.

Naming rules now sit in the companion. `sanitizeName` splits on the characters Windows forbids and drops control characters and dot segments. It strips a leading ".synch-", prefixes reserved names with "_", and caps the name at 120 characters. `archiveName` forces a ".zip" ending, or returns an empty string when nothing usable remains. `validateItems` allows at most 20,000 items and 107,374,182,400 bytes in total. It rejects paths that collide when case is ignored, paths longer than 2000 characters, and path segments the PC cannot store.

Tests should cover the following. In `compare`, a same-name, same-size, same-hash photo counts as unchanged. A photo whose size differs comes back with the changed flag set. A missing photo comes back without it. Folders appear only above changed files. `listEntries` rejects a file over `limit` and honours its path filter. `validateItems` rejects "IMG.jpg" next to "img.JPG". `sanitizeName("CON.txt")` gives "_CON.txt". `archiveName(" x.ZIP ")` gives "x.zip". `checkSourceUnchanged` throws once the size or modified time moves.